The deferred thunks in InputBindings call init methods that are no longer the names InputBindings uses. DeferredKeyMapSource still calls initKeyMapSource. Each thunk should call the matching current initializer so that the lazy fields build correctly when apply() runs.

Today DeferredKeyMapSource.apply() calls $outer.initKeyMapSource() each time it is invoked, and the class comment says the same. The init methods on InputBindings now use different names, and the key source initializer is initKeySource. The thunk needs to call that name. The other thunks in the family, such as DeferredPlayerMapping and DeferredButtonSource, need the same treatment. Some of the outer init methods are also going from private to package-private so these classes can reach them. I'm keeping the thunk class names as they are and only changing the call target and the comment. Renaming the classes would spread to every place that constructs them, and that isn't needed.

Behaviour should otherwise stay the same: no call at construction, and a null outer still throws NullPointerException in the constructor. I still need to check that initKeySource is visible from this class and that its return type fits Object. A test should pin that apply() returns the value built by initKeySource and that repeated calls go through the outer's synchronized init path.